CurveSeries builds its residual interpolator with a hard-wired coordinate system taken from the seismic package, no matter what the resampling series actually uses. That ties a generic curve class to seismic units and gives wrong units for any non-seismic data. The interpolator should take the coordinate system of the series being resampled, and the class should no longer depend on the seismic package. The class also still reads sampling positions through an older accessor that should give way to the current float accessor on series.

When CurveSeries has residual values, it walks over them, skips NaN entries, and collects x positions from resamplingSeries alongside y values of valueAt(i) plus the residual. If more than one point survives, it builds a constant interpolator from FloatSeries.fromArrays with Seismics.SOURCE_UNITS as the coordinate system. That constant is the only reason the class imports the seismic package. It is wrong whenever resamplingSeries lives in some other coordinate system, because the x values come from that series while the label says source units.

The simplest correct source for the coordinate system is resamplingSeries.getCoordinateSystem(). The x values are drawn from that same series, so the two always agree. Passing a coordinate system in from callers would be the other option, but it changes the signature and lets the label and the data drift apart again. Once the constant is gone, I can drop the Seismics import.

At the same time I am moving the float reads from valueAt(index) to getFloatValue(index). That covers resamplingSeries in the residual loop, plus samplingGrid in both valueAt and baseValueAt. I assume getFloatValue returns the same float that valueAt did, and I need to check that on the series type. The rest of the logic stays as it is: NaN filtering, array trimming, and the null interpolator when one point or none survives.

A test should build a resampling series in a non-seismic coordinate system, set residuals that include NaNs, and check three things. The interpolator's series must carry that coordinate system. Its points must match the non-NaN positions. With a single valid point, the interpolator must be null.